The composable lambda classes in the UI layer, such as the switching lambda that dispatches to optionsPicker, SelectableList, ImageList, PresetSelection, TopBar, Paywall and ElementPicker, compute the changed-flags argument through an unclear helper (n9.b_2.C, and ea.s_2.K elsewhere). Nobody reading these call sites can tell what that value means or trust that the right thing is passed. I want every such call site to use the Compose runtime's own named function for updating changed flags, with the same argument values as today, so the code reads plainly and the classes agree with each other.

Today each branch of SwitchingComposeLambda's switch casts the five captured slots to its target's parameter types and takes the composer from o. It runs ((Integer) o1).getClass(), which only checks that the second argument is a non-null Integer. It then calls the composable with a constant wrapped in n9.b_2.C: 1 for optionsPicker, ImageList and TopBar, 24577 for SelectableList, Paywall and ElementPicker, 7 for PresetSelection, and 196609 for the i9.s_2.c call. The helper's name says nothing. A comment in the first branch even describes the argument as "a fixed n9.b_2.C value", which tells the reader nothing about what it is for.

In the files changing with this one, the same slot holds the result of n9.b_2.C or ea.s_2.K applied to this.$changed | 0x1 or this.changed | 1, or to a constant. That is the pattern Compose uses for restart and default lambdas, where the changed flags go through updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. So n9.b_2.C and ea.s_2.K are probably that function under an unclear name. I should still confirm they behave the same before relying on it, because if either one differs, the swap would change the bits each composable receives.

I could add a local alias with a readable name, or leave the helper and add comments. Neither helps much. An alias adds one more indirection. Comments can drift from the code. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, makes each site self-explaining and needs no new import. Using the full name also keeps the two helper names, n9.b_2.C and ea.s_2.K, from leaving two spellings of the same idea across the lambda classes. The comment in the first branch should then say "a fixed updateChangedFlags value" so it matches the code.

Some things must stay exactly as they are. The constants 1, 24577, 7 and 196609 stay the same in every branch I touch. The argument order into each composable stays the same. The ((Integer) o1).getClass() check also stays, so a null or non-Integer second argument still throws. The function is applied to constant literals here rather than to a captured $changed field, and that should remain so. Whether the ignored o1 ought to feed into the flags is a separate question, and I won't touch it in a rename.

The same replacement has to happen across the sibling classes that use the helper. ActionDispatcher applies it to this.$changed | 0x1. ScreenContentLambda2 applies ea.s_2.K to this.changed | 1, and its header comment names ea.s_2.K, so that comment must now name updateChangedFlags. FullScreenDialogContentLambda passes 1 to ShowMessageEffect. ContentLambdaTwo passes 391, and its comment says the flags are "built with K", which also needs updating. I'll search the project for any remaining n9.b_2.C or ea.s_2.K call sites so none are left, and then check whether the helpers still have callers at all.

A test should pin down that, for each kind, the composable receives the same changed-flags integer as before for the given constant. Comparing the old helper's output with updateChangedFlags on 1, 7, 24577, 196609, 391, and a few values ORed with 1 would show the two are equivalent. A second test should check that invoking a branch with a null or non-Integer second argument still fails at the cast. A smoke test that composes a few of the dispatched screens, such as TopBar or Paywall, would confirm that recomposition and skipping behave as before.